When the server answers SendChildAU with a body that is not a JSON object, such as an HTML error page, plain text or a top-level array, the service crashes while parsing. It should instead log the parse error and carry on as if the job had failed: status 0 and an empty message. The same handling is wanted in the other HTTP job handlers.

Right now, when `_job._success` is true, the handler passes `_job._getstring()` straight to the JSONParser and calls `NextObject()`, then converts `status` to an int. If the body is not a JSON object, NextObject throws, and nothing catches it, so the service sub aborts. The defaults are already in place, `_antwort` at 0 and `_tanerror` as "". The cleanest fix is to keep those defaults whenever parsing fails.

I'll put a try/catch around the `NextObject` call and the `status` conversion. The catch calls `processBA.setLastException` and logs "Fehler: " plus the exception message, so a bad response still shows up in the log. There is one catch: `_jsonrootmap` is created but never initialized, so any later access after a failed parse would hit an uninitialized map. I'll initialize it right away so it is an empty map if parsing fails. With `_antwort` at 0, the 1/14/16 branch is skipped.

The same pattern needs to go into the other job handlers that parse the same way.

A test should feed in non-JSON text and a top-level array and check that there is no crash, a "Fehler:" log line appears and status stays 0. A valid `{"status":1}` should still reach the 1/14/16 branch.